Two widely used helper methods carry misspelled names: the progress-dialog helper on the base activity and fragment is spelled showProgreessDialog, and the Alipay donation call is spelled payDonateMone. Every caller has to repeat the typos, which makes the code harder to search and read. The methods should have correctly spelled names, with all callers updated and behaviour unchanged.

In GiveReward, the donation path calls aliPayUtil.payDonateMone when types equals TYPE_DONATE. The WeChat branch and getDonateStatus both cast context to BaseActivity and call showProgreessDialog, one with the "支付中..." text and one with no argument. The misspelled names live on AliPayUtil and BaseActivity, and BaseFragment has its own wrapper with the same misspelling that forwards to the activity. I am renaming the declarations rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would keep spreading into new code.

Because this is a plain Java rename, every call site has to change in the same pass or the build breaks. That covers the many activities, GroupListFragment, and both overloads on BaseActivity, the no-arg one and the one taking a message. I still need to search the project for any remaining uses, including reflection or string references, which the compiler would not catch. No behaviour changes, so no new test is needed beyond a clean build and a quick run through the donate and reward flows.